The menu constructors wrap the registered menu type in a redundant cast before handing it to the superclass. That cast forces an extra import and makes the code noisier than it needs to be. Remove it so the source reads cleanly, with no change in behaviour.

In UpgradeSocketMenu the constructor picks ModMenus.UPGRADE_SOCKET.get() when the supplier is present and null otherwise. It then casts the result to class_3917<?> before passing it to super. The supplier is probably already typed as a registry supplier of that menu type, so the cast only restates the type the conditional already has. It adds nothing, and it is the only reason class_3917 is imported. The plan is to drop the cast and the now-unused import, and keep the isPresent fallback exactly as it is. When the type is unregistered the constructor still passes null, and the method_17359(container, 1) check still runs before the slot refers to the container.

The same cleanup applies to DimensionalQuarryMenu, DimensionalChunkQuarryMenu and NullificationMenu, and to the UpgradeSocketBlockEntity constructor's class_2591 cast. The (class_2248) casts in ModBlockEntities go too, along with the (double) casts in getMiningSpeed. Division by 10.0 already promotes to double, so those casts can go without changing the result. The one thing to confirm is that each supplier's declared generic type really matches the parameter type. Otherwise removing a cast would stop the code compiling or pick a different constructor overload, so a compile of all the touched classes is the real check. Existing tests should keep passing unchanged. A useful one would pin the null-type path: building the menu when UPGRADE_SOCKET is absent still works.